The activities, and a service factory, get their view-model class through an unclear helper, x_2.a from G6, to look up the Kotlin class. Readers cannot tell what that call does. It should use the standard Kotlin class lookup everywhere, behave the same, and keep the comments in step.

Right now NotificationBlockActivity builds its lazy view model by passing x_2.a(ScreenshotViewModel.class), plus three NotificationBlockProvider instances, into j_2. The G6.x_2 helper seems to turn a Java class into a Kotlin class reference, but its name says nothing. The same call appears in NetWorkStatusActivity, BatteryConditionActivity, MainActivity, JunkActivity, RamActivity, the other activities that build a view model this way, and a ServiceFactory initializer. I'll replace each call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and swap the import for Reflection. The arguments to j_2 stay the same. I'm choosing the standard runtime entry point over renaming x_2, because the standard call says exactly what it does.

JunkActivity still imports G6.s_2, so that stays. Comments that say the cast must match the class passed to x_2.a need rewording. I'm assuming x_2.a and getOrCreateKotlinClass return equal class references. I need to check that, because j_2 probably keys the ViewModel store on that value. A test should confirm that each activity's lazy value resolves to the expected view-model type without a ClassCastException.